The binding classes for several layouts, including frag_player_live, view_loading, the emoji layout, activity_paymentfail and the message dialog, extend and call into data binding types whose names are unclear: e0_2 and h_2. Nobody reading or maintaining these classes can tell what those types are, how they relate, or where to look them up. The bindings should refer to the standard androidx data binding base class and utility by their real names, consistently across every binding class. Behaviour must stay exactly the same. This matters because readers need to understand the code, and the bindings have to match the library that developers actually know.

Today FragPlayerLiveBinding extends e0_2. Its static inflate and bind overloads follow a fixed pattern. The convenience overloads call h_2.getDefaultComponent(), discard the result, and forward null as the component. The deprecated overloads cast the result of e0_2.f(inflater, R.layout.frag_player_live, root, attachToRoot, component) or e0_2.b(view, R.layout.frag_player_live, component). From how they are used, e0_2 plays the role of ViewDataBinding and h_2 plays the role of DataBindingUtil. The names themselves say nothing about this, and that is the whole problem.

I will point the imports at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. The class will extend ViewDataBinding, and every static call site will use the new names. I am deliberately renaming only the types and leaving the static method names f and b alone. Those are what the code calls today, and whether they can safely become inflateInternal or bind on the real class still needs a separate check against the library the project links against. Keeping them avoids mixing a type rename with a behaviour change. The call that fetches getDefaultComponent() and ignores the result is odd, but I leave it as it is. Removing it could change side effects, and that is outside this task.

This cannot be done in one file. ViewLoadingBinding, EmojiBinding, ActivityPaymentfailBinding, DialogMessageBoxBinding and probably other binding classes carry the same pattern. They all need the same treatment so that nothing still imports e0_2 or h_2. After that, I need to decide whether the e0_2 and h_2 definitions go away or become aliases. Any subclass that calls protected members of e0_2 through its constructor also needs a look, because the base class type is changing.

For verification, the project should build with no remaining references to the old names. A test should confirm that FragPlayerLiveBinding.inflate(inflater) and bind(view) still return an instance of the binding class for frag_player_live, and that its public view fields, such as playeLiveNewSceneLayout, are populated as before. A test should also confirm that casting to ViewDataBinding holds for each binding type.